The base activity's dialog helpers are being renamed to clearer names, and every activity has to move to them. This commodity details screen still calls the old single-message confirm helper and the old two-button helper, so it will stop compiling. Switch it to the new names with no visible change: the same login-required and session-expired prompts that send the user to login, and the same permission prompt that opens app settings.

Right now this activity calls showConfirmDialog with a message and a listener in two places. One is when uid or sessionId is empty. The other is in the error callback of the session refresh. Both listeners start ChooseLoginModeActivity, set login_state and weixinlogin to false, and call App.finishAllActivities. showPermissionSettingsDialog calls showTwoButtonDialog with "温馨提示", a settings button that opens ACTION_APPLICATION_DETAILS_SETTINGS for this package, and a second button. In the base class, the message-plus-listener confirm form becomes showAlert, and the two-button form becomes showDialogWithTwoButtons. Elsewhere the title/message/button form of showConfirmDialog becomes showDialog. I could keep the old names as deprecated aliases, but then the project would have two vocabularies for the same dialogs. Since every caller is being touched anyway, I'll just rename the calls here.

Only the method names change. Every message string, button label and lambda body stays exactly as it is, so users see the same dialogs. One thing still needs checking: the (which, view) lambdas have to resolve to the listener type that showAlert and showDialogWithTwoButtons take, with no ambiguity between overloads. The other activities that use these helpers, such as SelectServicesActivity, VIPCoursesActivity, InvoiceApplyActivity, SafePaymentActivity and CreditCardInstallmentActivity, need the same renames. A test should show that the project compiles and that each of the three dialogs keeps its text and button behaviour.